The success and error paths in HttpPostTask copy values into extra final locals that serve no purpose, which makes the request handler noisier than it needs to be. I'd like these redundant copies gone, with no change in behavior or callback arguments.

When `args` is non-null, the success path copies `result` into `finalResponse` just before handing it to `new ResponseTask(this, ...)`. That is a plain constructor argument, not a capture by an anonymous class, so finality doesn't matter and `result` can be passed directly. In the catch block the caught exception is already declared `final Throwable e`, so the anonymous `Runnable` can capture `e` itself and the `error` alias adds nothing.

I'm leaving `finalErrorCode` alone. `responseCode` probably isn't effectively final, so the Runnable still needs a copy. The same goes for the copies in the `else` branch, where an anonymous class probably does capture them. This is purely a readability cleanup. A test should confirm two things: `ResponseTask` still receives the same response string, and `callback.onError` still gets the formatted stack trace of the caught throwable, the error code, `args` and the tag/action string, exactly as before.